On the device, some error and confirmation alerts can end up hidden behind the screen they were meant to cover. After Save on the tracker, the "Saving..." placeholder can cover the alert that should follow it. After a settings change that points at a missing tags file, the menu can come up after the error alert and hide it. The tests accept either order, so they cannot catch this. I want each alert to end up on top and stay there until it is dismissed, and the tests to require exactly that.

The emulator queues setCurrent(screen) but shows an alert at once. So any alert raised in the same call chain, before a pending screen change is handled, gets covered by that screen. The tracker's Save path shows it clearly. TrackerDisp puts up a new "Saving..." form and then calls fileIO.append straight away. A quick append can raise its alert while the placeholder is still queued, and the placeholder then lands on top. In the midlet, display.setCurrent(menuDisp) comes at the very end of startup, after the tags file has been read. A tags error alert therefore comes first and the menu covers it. The test for the missing-tags case only copes with this: it waits for either the menu or an alert and dismisses whichever alert happens to be showing. Another loose waitFor later in that test does the same.

I fix the order at its source and don't make the tests more tolerant. In TrackerDisp I run the append through display.callSerially, so it starts only after the "Saving..." form is shown. In the midlet I queue the menu before the tags are read. That queued menu then comes first, and the error alert comes over it. Track's "End distance" alert gets the same callSerially treatment, because a soft-key menu may have queued a screen change just before the command runs. Adding sleeps or retries in the tests would only hide the race.

The tests need a way to wait until queued screen changes are done. The emulator helper gets a call that posts a no-op through callSerially and waits up to 5000 ms for it to run. With that, the tracker test can act like the soft-key menu: set the tracker as current again, press Save, then wait for the screen titled "OK". After the queue settles, that alert must still be current. Dismissing it has to lead back to "Tracker", and the counter must read "0". The file must still hold three lines.

The missing-tags test becomes strict in the same way. Wait for the "Error" alert, settle, check that it is still current, dismiss it, and only then check atMenu and the stored settings. The extra trailing wait for an alert goes away, since no alert can turn up late anymore. I still need to confirm that pressing OK on the settings form really reaches the tags load through the path I reordered.

I also want to cover the logger's Save with no file chosen yet. It should show an "Error" alert whose text is the Logger bundle's no_filename string, and dismissing it should return to "Logging" with nothing written. Whether the logger code itself needs work to behave this way still needs a look.